In the share grid, the bubble badge on a share item drifts further sideways each time a recycled item is bound again while scrolling or refreshing. The badge should sit centred on its 30dp-wide icon in the same place however often the item is rebound. Otherwise badges creep across the grid and end up detached from their icons.

Right now the layout listener in the bind logic reads the bubble's width and adds dp2px(context, 15.0F) minus half that width onto the existing leftMargin of its ConstraintLayout.LayoutParams. The comment says the listener removes itself after one run, so each bind adjusts only once. But a recycled ShareViewHolder keeps the layout params it had last time. A second bind therefore adds the offset again on top of the already-shifted margin, and the shift grows with every rebind. The arithmetic itself is fine. The fault is the "+=" against a value that is no longer the layout's default.

The fix is to make the margin a pure function of a fixed base. In the ShareViewHolder constructor, before anything changes it, I capture the inflated leftMargin through ViewGroup.MarginLayoutParams as bubbleBaseMargin. The bind code then sets leftMargin to that base plus the offset. I considered resetting the margin before each bind, but that would need the layout's default repeated in code. Reading it once per holder keeps the layout XML as the source of truth. Nothing else needs to change. I update the comment to say the offset is applied to the original margin. A test should bind the same holder several times with the same bubble width and check that leftMargin stays equal to base + 15dp − width/2.